The fastSetTimestamp calls on CaseHandlingService, plain and new-transaction, take an orgCode, and callers have no way to attach a comment when they set a timestamp. The wanted calls drop the orgCode and take a comment, so the note stays with the timestamp the case records.

Right now the interface declares two groups of fast timestamp setters. One takes caseId, caseType, caseStatus, timestampName and date. The other takes an extra orgCode after caseId, in a plain and an in-new-transaction form. I want a comment to travel with the timestamp, and I no longer want orgCode in these calls. The simplest move is to reshape the orgCode pair rather than add a third overload. So orgCode leaves, and comment goes last, after the date, in both the plain and the new-transaction method. That keeps the first five parameters in the same order as the variant without orgCode.

Dropping orgCode breaks every implementing bean and every caller of the old signatures. Those callers still need a look to decide what comment, or null, they pass. The implementation has to store the comment and cope with null. A test should check that the comment is saved and that a null comment sets the timestamp as before.